The main screen's setup code relies on bare magic numbers in a few places. The size label is hard-coded to 8 instead of reflecting the actual starting pixel size. The picture selector's language is passed as a raw integer 2. The Android 13 permission branch compares against a literal 33. These values can silently drift from what they represent and are hard to read. The behaviour should stay the same, with each value expressing its meaning directly.

Right now the initial size label is set to the literal "8", and the comment says this matches pixelSize 8, which the size bar yields at progress 0. If anyone changes pixelSize's initial value, the label would lie until the user moves the seek bar. Reading pixelSize directly keeps the label and the state in sync. The comment still holds, because pixelSize starts at 8, so I only reword it. The brightness and saturation labels stay hard-coded. Those are derived display values (saturation 1.5 shown as 75), so they don't map one-to-one onto a field, and I'll leave them.

The selector builder calls setLanguage(2). The picture library exposes LanguageConfig, and I expect its ENGLISH constant is the value 2. That needs a quick check against the library source before I swap it, because if it differs, the UI language would change. I need the LanguageConfig import for this.

In checkPermission, SDK_INT >= 33 becomes >= Build.VERSION_CODES.TIRAMISU, which is 33. The comparison operator stays the same, so API 33 devices still take the image-permission path, and older ones fall back to checkGalleryPermission. The compile SDK must be at least 33 for TIRAMISU to resolve, which probably already holds since the image-permission path exists.

These are all no-behaviour-change edits. The checks I'd want are simple ones. The size label shows pixelSize on launch. The selector still opens in English. Permission checks behave the same on API 32 and API 33 devices.